When the Controller resumes after being suspended, it only clears its buffer and drops the suspended flag, so the workers stay idle and processing does not actually restart. Separately, the workers file path is hardcoded to one user's home directory. Resuming should restart the workers, and deployments should be able to choose where the workers list is written without editing code.

When the resume message arrives, the Controller prints "(i) Resuming operation.", resets buffer to an empty array and sets suspended to false. Nothing restarts the workers that were paused. The controller stops ignoring messages, but the workers in workerList do no work. The fix is to call workerList.startAll() in that same branch, after the flag is cleared. That keeps suspend and resume symmetric. I still need to check that startAll tolerates workers that are already running, in case a resume arrives without a prior suspend.

Further down, the workers.txt file is opened at a fixed path under one user's project tree. That breaks on any other machine. I'll read it from a system property, workersFile, and keep the current path as the default so existing runs behave the same. A test should check that a resume restarts the workers, that the property redirects the output file, and that the default applies when the property is unset.